A theme's custClrLst holds named custom colours, but the model calls them fonts: each custClr becomes a FontEntry inside a FontList, reached through getFonts/setFonts. Anyone reading or extending the theme code is misled. The model should name these entries as what they are, custom colours, without changing parsing behaviour.

Right now ColorContainerTagHandler, on a custClr element, builds a FontEntry, sets its name from the name attribute and returns it. ThemeTagHandler collects these into a FontList under custClrLst and hands it to Theme.setFonts. The class's own comment already says it is a named custom colour. Nothing is broken at runtime. The problem is purely the naming, and it leads readers to think these entries describe typefaces.

I'll rename FontEntry to CustomColor and FontList to a matching list type, and rename the Theme field and accessors to match. In this handler only the import and the constructed type change. The name attribute still sets the name, and the entry is still returned the same way. ThemeModel casts iterated items in getFont, so that cast and its field type must follow. I'll leave the public getFont method name alone for now and correct only its doc comment, because other callers probably depend on it. Any remaining references to the old names still need a search. A test should check that parsing a custClr still produces an entry whose name and colour come back from getFont.